In the video cut screen, saving a clip that takes the direct-convert path (category 1) does not give the selected range: the exported file runs past the end the user chose. Also, when that export fails, the app still records the clip as saved, as if a file had been written. A saved cut should cover exactly the span between the start and end handles, and only an export that succeeds should be recorded. The presenter also has to keep building against the renamed cut controller package, top bar callback and view methods that other editor files now use.

When the current file is in category 1, `VideoCutPresenter` toasts `message_02_02` and calls `exporter.convert` with the file path, the output path, `view.getStartTime()` and `view.getEndTime()`. The clip comes out longer than the selection, so the fourth argument is probably read as a length and not an end point. Passing the end time as a length stretches the clip by the start offset. The only case that comes out right is a start of zero, which is probably why this went unnoticed. The completion callback `exportListener.onResult` ignores `resultCode` and always calls `saveCutVideo()`, so a failed conversion is still recorded as a cut.

I want to keep the `convert` call and its signature as they are and pass `view.getEndTime() - view.getStartTime()`. Changing the exporter to take an end time would affect its other callers. In `onResult` I call `saveCutVideo()` only when `resultCode == 0`, on the assumption that zero means success. That assumption should be checked against `MuxFacade`. A failure now just skips the save. I am not adding user-facing error feedback here. The other branch, with the progress layout and `cancelFrames`, is unchanged, and so is the cancel and failure handling in the case after 14170, which still hides the layout, resets the bar to 0 and returns to group 12800.

Edge cases: if start equals end, the length is zero, and I need to see what `convert` does with that. If start could ever be after end, the length would be negative. The range bar keeps start at or below end, but the view's time getters are another matter. The rest of the work is renaming so the file matches its neighbours. The import moves to `ui_Controller.UI_Gallery.videocut.VideoCutController`, the top bar callback type becomes `EditVideoCutTopBarCallback`, and the view calls become `setProgressBarShown` and `setProgressValue`. The old names `setProgressBarVisibility(boolean)` and `setProgress(int)` probably collide with the framework Activity methods that `BaseActivity` inherits. `UI_MakeVideoController` gets the same `setProgressValue` rename, so its presenter needs a check too.

A test should run a category-1 save with a non-zero start and assert that `convert` receives end minus start as the fourth argument. It should also check that `saveCutVideo` runs for result code 0 and not for a non-zero code. A compile check over the gallery editor classes covers the renames.